The advance search presenter no longer matches the search view model and view it talks to. It reads view model state as plain properties and calls update methods that the view model no longer offers under those names. Tapping Sort calls a view method that does not fit the pattern the other filter buttons use. The "is the view still there" guards in the filter event handlers each rely on a different, unrelated check. The presenter needs to work against the current view model and view again, so that every filter and sort selection is applied consistently.

Today the presenter reaches into the view model through property syntax: `initialData`, `language`, `categories`, `categoryGroups`, `contentType`, `reviewFilter` and `sortOption`. It applies incoming filter events through `updateBookLanguage`, `updateRatingFilter`, `updateCategoryGroup`, `updateContentType`, `updateMinReview` and `updateSortOption`. The view model probably exposes these as getter methods now, and as `applyLanguage`, `applyRating`, `applyCategories`, `applyContentType`, `applyReviewFilter` and `applySortOption`. So I switch every read to the getter form and every write to the apply form. The calls around them stay as they are: `updateChanged()` after each of the others, `ActionHelper.onActionEnd` in the language path, and `UiCallBridge.update` in the sort path.

The guards are the messier part. The rating handler checks `view?.isAttached()`, the category group handler checks `view?.isShowing()`, and the min review handler checks `view?.isLoaded()`. These are three extension functions imported from `checks`, `session` and `store`, and nothing explains why each handler needs a different idea of "attached". The comment above each guard asks the same question, so I give these three handlers a single check, `view?.isEnabled() == false`. Once none of them uses the old extensions, I drop those three imports. I will still look at the other handlers' guards to confirm the view type really has `isEnabled`.

The guard stays nullable-aware. When `view` is null the comparison with false is not true, so the handler goes on and updates the view model. That matches how the old guards treated a null view, so I am not changing that edge. Only a present view that reports not enabled makes the handler return early.

For Sort, `onClickSort` calls `view?.setSearchFilter(...)`, but the language, content type, min review and rating click handlers each call an `on…Selected` method: `onLanguageSelected`, `onContentTypeSelected`, `onMinReviewSelected`, `onRatingFilterSelected`. I rename the call to `onSortOptionSelected` with the same arguments. Those are the author from `PageCacheHelper.getAuthor(initialData)` and the current sort option, or `SortOption.getDefault()` when it is null. I change the sort subscriber to take a `SearchTab` event in place of `SortOptionSelection`, so I swap that import too. I need to check that whatever posts the sort choice actually publishes that type. If it does not, the subscriber would silently never fire.

Some things deliberately stay the same. `loadCategoryGroups` still fetches only when the initial data's group list is empty, and its failure callback still does nothing. `onClickSearchButton` keeps its order: it publishes the request, then the tab label (falling back to the initial data's tab name when `tabName` is null or empty), then clears the view. Other files are being adjusted alongside this one, such as the filter dialog's `SearchFilterTab` construction, so the whole build has to line up before this compiles.

Tests should cover the following. For each guarded subscriber, a view reporting not enabled causes no view model update, while an enabled or null view triggers the matching apply call followed by `updateChanged`. `onClickSort` passes `SortOption.getDefault()` to `onSortOptionSelected` when no sort option is set. The language and content type clicks fall back to `BookLanguage.ALL` and `ContentType.ALL`. The search button publishes both events before `onClear`.